The player list's radio group sets two change listeners in a row. The second replaces the first at once, so the all/home/away team request never runs and only misleads readers. The dead handler should go, leaving one clear listener that re-sorts by the picked statistic.

Right now the fragment calls leaguePlayerList with the season and competition, then attaches a lambda to rgSelectTeam. That lambda builds teamParams with team set to "", "home" or "away" depending on R.id.rb_all, rb_home or rb_away, and requests the list again. On the very next line, setOnCheckedChangeListener(FilterChangeListener(this, 0)) runs. A radio group keeps only one checked-change listener, so the lambda is overwritten before it can fire. The existing comment already says this and notes that the buttons are statistics matched by their labels. The request code is unreachable, and its home/away meaning does not match what the buttons now do.

Wiring the team request back in would be wrong, because the buttons are statistics. So I delete the lambda and shorten the comment to say that a picked statistic re-sorts the list. The initial leaguePlayerList call stays as it is. I still need to check whether rb_all, rb_home and rb_away are used anywhere else, and whether the view model still needs its team parameter. A test should pin down two things: checking a button re-sorts through FilterChangeListener kind 0, and it issues no extra leaguePlayerList request with a team value.